The Trigonometry screen is written against library calls with short, unclear names (such as single letters on DrawerLayout, the ActionBar, DrawableCompat and the drawer listener callbacks) that probably do not match the public AndroidX API the project builds against. The file is hard to read and likely does not compile or behave as intended. It should use the standard, readable AndroidX calls so the drawer, action bar styling and switch tinting clearly work. It should also follow the renamed locale helper in SchoolUtils that the rest of the app is moving to, without changing how the screen looks or behaves.

Right now the activity registers a drawer listener through a method called `a` on DrawerLayout. It overrides `c` and `d` on `DrawerLayout.SimpleDrawerListener`, colours the action bar with `s`, sets its title with `y`, wraps the switch drawables with `DrawableCompat.r`, and closes the drawer with `e`. None of these names say what they do. They also probably do not exist on the AndroidX classes the project depends on. Because `c` and `d` carry `@Override`, the compiler would reject them if the base class has no such methods, so the file probably fails to build as it stands.

The meaning of each call can be read from how it is used. The listener's first callback hides the soft keyboard when a view holds focus, and the second one looks up the EditText and the InputMethodManager, so they are `onDrawerOpened` and `onDrawerClosed`. The call that receives a `ColorDrawable` built from `getActionBarColor()` is `setBackgroundDrawable`. The one that receives `Html.fromHtml(...)` is `setTitle`. The wrapper handed to `setTintList` is `DrawableCompat.wrap`. The call with `GravityCompat.START` at the end of item selection is `closeDrawer`. The other activities are being moved the same way, for example People and EventsActivity, so I use the same public names here to keep the screens consistent.

I keep `@Override` on the two listener methods on purpose. If I renamed them and dropped the annotation, a misspelled name would still compile, but the listener would silently do nothing: the keyboard would no longer hide when the drawer opens. The annotation makes the compiler check that the callbacks really hook into SimpleDrawerListener.

The second part is the locale helper. SchoolUtils now exposes `applyStoredLocale` in place of `applyLocale`. This screen calls it in three places. In `attachBaseContext` it wraps `newBase`, and the result is passed to super. In `onCreate` it runs right after `getLocalizedResources`, and in `onResume` it runs again. The order in `onCreate` matters, because resources and colorTheme must exist before the drawer setup and applyTheme read them, so I only swap the name and keep each call where it is. Every other caller in the project also has to move to the new name, otherwise the build breaks. People, EventsActivity and the new Schedule activity are among them, and the remaining activities still need a look.

I leave the rest of applyTheme alone: the background colour, the HTML title built from `getTitleColorHex()`, the result text colour and the switch's ColorStateLists. This work is only about names and must not change appearance. `SchoolUtils.applyTaskDescription` keeps its name and its call.

A test should check the following. The screen builds against the declared AndroidX versions. Opening the drawer hides the keyboard when a view has focus, and it does not fail when nothing has focus. Closing the drawer runs the close handler. Choosing a navigation item closes the drawer. The action bar shows the theme colour and the coloured title. The switch thumb and track pick up the tint lists. Strings load in the stored language both on first launch and after returning to the screen, which confirms the locale is still applied in `attachBaseContext`, `onCreate` and `onResume`.